The string helper used across the app to check whether text is present is named as if it tested for blankness, yet it returns true when the text is there. Every reader has to remember that inversion. A comment in the log-off reason screen even spells out that a true result means the text is present. Conditions such as "if blank, show the explanation" actually mean the opposite, which invites misreadings and wrong fixes. The helper should carry a name that matches its result, and every caller should move to it with no change in behaviour.

Right now `StringUtil.isBlankTwo` is the standard presence check. In this controller it decides whether to fill `evContent` from `getExplanation()` and whether to load `getPicPerson`, `getPicMeetAddress` and `getPicLife` into adapter slots 0 to 2. It also gates the `meetSex` mapping, the splitting of `getPicArr()`, and whether an empty trailing slot is appended after the last URL. In every one of these, a true result is treated as "the value exists". The negated uses read the same way. `!isBlankTwo(content)` starts the "/"-joined requirement label. `!isBlankTwo(OtherUrl)` lets the first extra picture go in without a leading comma. `!isBlankTwo(publishModel.getPicPerson())` clears the person picture and its thumb to empty strings. `!isBlankTwo(isEdit)` chooses `ActivityPublishRequest`.

The cause is only the name. The behaviour is what the callers want, but "isBlank" says the reverse of what a true result means. Read literally, `if (isBlankTwo(tvMode) && !isBlankSpace(tvMode))` says "blank and not blank-space", which makes no sense. It only makes sense once you know the helper reports presence. The separate `isBlankSpace` check next to it suggests the presence test probably does not trim whitespace, but I still need to confirm that in `StringUtil`.

I'm going to rename the method to `isNotEmpty` and leave every call site's boolean shape exactly as it is. I considered a second option: give the helper true blank semantics and flip every caller. That means adding or removing a `!` at dozens of sites across many controllers, and a single miss silently inverts a check such as the validation in the mode/ask/when/whyAsk block or the edit-versus-publish branch. A pure rename cannot change behaviour. Once it is done, `isNotEmpty(x)` and `!isNotEmpty(x)` read correctly as they stand. I'm not keeping the old name as an alias. That would leave two names for one check and keep the trap alive.

This touches far more than this controller. `PartyDetailsController`, `LoginRegisterNotRequiredController`, `PartyReleaseFragment` and `MineLogoffReasonTwoActivity` all call the helper and have to move together. So does `StringUtil` itself, along with any other callers I find with a project-wide search. Comments that name the old method, like the log-off one, should be reworded to use the new name. Comments elsewhere that already say "non-blank" still describe the behaviour accurately, except the auditing comment in `PartyReleaseFragment`: there the permission check runs when the value is blank.

A few spots need care because they still read a little backwards after the rename. The `OtherUrl` concatenation checks `position == 3 && !isNotEmpty(OtherUrl)` to skip the comma for the first extra URL. The validation asks `!isNotEmpty(tvWhen)` to raise the "请选择有效期" toast. Both keep their exact logic. I'm not changing the trailing-comma handling in the "jpeg" splitting, or the slot-count bound `adapterSize < 5`. Null handling matters most. Some callers guard against null before calling, for example on `uploadedUrlList` entries, and others pass getters straight in, so whatever null result the helper returns today must stay the same.

Tests should pin down the helper's contract under its new name. That means true for ordinary text, false for an empty string, and whatever it currently returns for null and for whitespace-only input, recorded before the rename. At the caller level, a few cases lock in the behaviour. The requirement list ["a","b","c"] should still join to "a/b/c". Extra picture URLs should still join as "x,y". A missing explanation should still leave `evContent` untouched and show "无" on the details screen. And a build check across the project should confirm that no reference to the old name remains.